The planner observers and several other observer classes implement a project-local ResponseObserver whose onSubscribe receives a SubscriptionHandle. The packages for these two types differ from file to file. These observers should plug straight into RxJava's standard observer contract, so the sources they subscribe to accept them directly.

Right now PlannerFragmentMeal3$8, which also refreshes the bottom menu dialog when it is open, implements ResponseObserver from observer. Its onSubscribe takes a SubscriptionHandle and has an empty body. Sibling classes import the same two names from other packages: disposables, reactive, observers, subscriptions. That mix is probably why wiring these observers to RxJava sources is awkward. I will make the class implement io.reactivex.Observer and change onSubscribe to take io.reactivex.disposables.Disposable. The body stays empty and nothing is stored, so the class behaves the same.

I am not adding an adapter around the custom interface. RxJava already defines this exact shape, and an extra layer would only hide it. The remaining methods keep their names, but I still need to check that their signatures match Observer's. The sibling observers ($3 through $7 and $9, MapPointsObserver, AddToMealSearchObserver, MapDataSubscriber) change the same way. A compile of every subscribe call site is the real test, plus a check that onNext still updates the dialog.